Several editor actions misbehave in ways the user cannot see. Closing the "save changes?" question, or cancelling the save it asks for, still goes on to start a new puzzle. Closing the overwrite prompt while exporting hint text overwrites the file anyway. A hint image file that is not an image is accepted silently. The element editor lets a one-item group through in attribute A or B, and applies B even when A is off. Each of these should refuse or report instead, and the editor tests should pin that behaviour down.

Today `checkChangedData` returns false only for CANCEL_OPTION. A closed question returns CLOSED_OPTION, and that falls through to true. After Yes it calls `fileIO.save` and returns true whatever happened, so a cancelled or failed save still lets New go ahead. I am making CLOSED_OPTION stop the caller the way Cancel does. After saving, I check `puzzleField.checkChanged()` again and return false if the data is still marked changed. That is simpler than threading a result out of `save`. In `e02` I want to pin both paths before the existing No path. I queue CLOSED_OPTION and the New dialog's handler, click New, and assert with `assertSame` that the handler is still the next item in `Gui`'s queue, which shows the dialog never opened. Then I queue YES_OPTION, a null for the save chooser, and the same handler. The handler must again be left over, and `pf.checkChanged()` must still be true.

The overwrite prompt in `MRFileIO` has a switch that handles YES, NO and CANCEL. CLOSED_OPTION matches no case and so accepts the file as Yes does. I am letting it share the Cancel branch. The test changes the hint text to "別" and exports to the existing h.txt with the prompt closed. It asserts the file still holds the old two lines. Export goes through the text writer, where I am also checking `PrintWriter.checkError`, because PrintWriter swallows write failures.

`inputImage` waits on a MediaTracker and only treats an interrupt as failure. A file that does not decode still comes back as an Image. I am adding an `isErrorAny` check that reports "… の読み込み中にエラーが発生しました。" without the line-separator tail. The test writes plain text into bad.png and imports it. It then asserts that exact message with the file name and that `hintImageDialog.getImage()` stays null, before the existing valid-image import runs.

In `MRElemEditDialog`, the grouping loop counts a run with `cont`. When a new text starts, it only checks whether that text was seen before, so a run of length one ends unnoticed. I am rejecting `cont == 1` at that point with "属性指定が連続していません", in both the A loop and the B loop. B's fields are disabled without A, yet the B check and the assignment of `cat2` looked only at `checkCat2`. Both now require `checkCat1` as well.

The dialog test drives all of this in one session. It turns A on with 甲, 乙, 乙, so the lone 甲 is refused. It changes the second field so A starts with a run of two, turns B on with the same one-item pattern, and presses OK again, expecting a second refusal. Then it turns A off, renames the element to 町, and presses OK. That must succeed even though B is still checked and still holds a bad pattern. I count exactly two new messages, check that the last one is the continuity error, and assert the name is 町 with both `cat1` and `cat2` null. The conditional cancel is there so a failed run cannot leave the dialog open and hang the test.

Other fixes go in alongside these and need their own coverage. A fill in `MRAnalyze` now also sets `change`, so its result gets followed up, and `DataRulesTest` covers that. `readTextFile` moves to try-with-resources. `convertFileName` now looks only for a period inside the file name.